The store's evaluation (reviews) screen has to move onto the project's new `BaseActivity` lifecycle hooks, the readable SmartRefresh and XTabLayout APIs, and the new `CommentGroup` accessor. The other screens are already moving the same way. Its opaque calls like `h`, `i(false)` and `s()` are hard to maintain.

There is also a visible bug. When a merchant answers a review from the 全部 tab, the matching entry is dropped from the pending-reply data, but the pending tab still shows the stale row. That invites confusion or a double reply.

Both tabs should show the same answered state right away.

Today the activity holds its three refresh layouts as type `h` and configures them through single-letter calls: `i(false)`, `h(false)`, `b(...)` with an `a_2` listener, `f(1000)` and `s()`. It also adds tabs via `tabLayout.a(tabLayout.a().a(...))` and sets up the toolbar through `toolbarHelper.a(true).a(toolbar).a()`. What each call does is unclear from the names alone. The base class hooks it overrides are `bindListeners` and `loadData`, and it reports through `showErrorMessage` and `showSuccessMessage`. Neighbouring screens such as the menu list, store and order pages are switching to `RefreshLayout`, `OnLoadMoreListener`, `addTab`/`newTab().setText`, `statusBar...titleBar(toolbar).init()` and `initListeners`. This screen has to follow or it stops matching its base class.

The translation is mostly one to one, and I want it to keep behaviour intact. Each page disables pull-to-refresh with `setEnableRefresh(false)` and turns off auto load-more with `setEnableAutoLoadMore(false)`. Its `onLoadMore` callback calls `finishLoadMore(1000)` and then the matching load method, which reads the already advanced page index, so it fetches the next page. When a page returns fewer than `AppConstants.pageSize` store scores, `finishLoadMoreWithNoMoreData()` marks the end. I'm doing this rather than writing a local wrapper around the old names, because every other screen is moving to the library's own API, and a shim would just keep the unreadable layer alive. The message helpers become `showError` and `showSuccess`, keeping the same Chinese texts.

`CommentGroup` now exposes the store score object through `getOrder()` in place of `getStoreScore()`. Every place that pulls the ParseObject out of a group has to switch: the reply setup on the wait and 全部 tabs, and both cross-list objectId matching loops. The objectId comparison itself stays the same. The name reads oddly for a score, so I'll probably check `CommentGroup` to confirm it returns the same object the answer is put on.

The real bug sits in the 全部 tab reply handler. After a successful save it redraws the item with `scoreAdapter.notifyItemChanged(position)`. It then walks `waitList`, finds the group with the same objectId and calls `waitList.remove(i)`, but it never tells `waitAdapter`. The RecyclerView on the wait page keeps its old item count and binds stale positions. That can show the answered row, shift rows wrongly, or trip an inconsistency error on the next layout pass. The fix is to call `waitAdapter.notifyItemRemoved(i)` right after the removal, with the same index, before the `break`. The loop stops at the first match, so only one index changes and the notification stays exact. If the score never reached `waitList`, for example when the wait tab has not loaded that page, no removal happens and no notification should fire. Both of those hold.

The reverse path, replying from the wait tab, already reads the group before removing it and updates `scoreList` entries with `notifyItemChanged(i)`, so it needs no change. I also need to make sure `BaseActivity` really declares `initListeners` and `initData` and exposes `statusBar`, since the `@Override` annotations depend on it. The ordering note in the data loading also has to stay true: adapters are built in the same call before any callback arrives.

A test should reply to an item from the 全部 tab that also sits in the wait list, then assert three things: the wait adapter's item count drops by one, the removed row is gone without an inconsistency exception, and the 全部 row shows the answer. With no matching wait entry, the wait adapter should stay untouched. Load-more should fetch successive pages and stop with no-more-data once a short page arrives.